The click listeners on a selected item's row and its remove button start with null checks on the view holder and the enclosing adapter, which can never be null there. They add noise to every click path and should go, with click behaviour unchanged.

Today both listeners in the SelectedItemsAdapter view holder first call Intrinsics.checkNotNullParameter on holder and on SelectedItemsAdapter.this, under the unclear labels "this$0" and "this$1". Only then do they read getAdapterPosition, drop NO_POSITION, and report the position through itemClickListener. For the remove button that means calling onRemoveClick, and nothing is removed unless that listener calls removeItem. The checks can never fail. holder is a final local assigned from this in the constructor, and an inner class always has its outer instance. So they guard nothing and only obscure the real logic. Swapping them for Objects.requireNonNull would keep the same noise, so I delete them outright.

The NO_POSITION guard and the reporting calls stay exactly as they are. The other listeners in the project get the same cleanup. Checks on values the lambdas really capture, such as $tag, $clickHandler and $post, stay. The Intrinsics import may become unused here, which needs a look. A test should confirm that a row click and a remove click still report the adapter position, that a click at NO_POSITION is dropped, and that the remove click does not remove the item.